The Hilt-style activity base classes are hard to read and maintain. They extend and reference types with unclear or misleading names. For example, a field called `context` actually holds view-model creation extras. Each base also names the same concepts differently, and none of them sits on the app's common activity base or uses the standard AndroidX context-available and view-model types directly. I want this base and its sibling activity bases to use one consistent, descriptive vocabulary while behaving exactly as before. That way injection, retained-component setup and view-model factory wiring can be understood and changed safely.

Today `HiltActivityBase` extends `ActivityBase` and implements `GeneratedComponentManager`. Both constructors register a context-available listener. The first time it fires, the listener sets `injected` and casts `generatedComponent()` to `ActivityInjector` and the activity to `InjectedActivity`. In `onCreate`, only when the application is a `GeneratedComponentProvider`, it does the following:
- It reads a `RetainedComponentManager` from the lazily built `ActivityComponentManager`.
- It asks a `ViewModelProvider` over that manager's owner for the `RetainedViewModel`.
- It stores the view model's `ComponentOwner`.
- It fills that owner's `context` field with `getDefaultViewModelCreationExtras()` if the field is null.

`onDestroy` nulls that field again. `getDefaultViewModelProviderFactory` wraps the superclass factory with bindings and an owner found through `ComponentHelper.findEntryPoint`.

The problem is naming, not logic. The field called `context` holds creation extras, not a `Context`. The type called `ComponentOwner` is really a per-activity state holder. The same ideas carry different names in `InjectedActivityBase`, `ChatRoomSettingActivityBase` and `InjectingActivity`, which currently use names whose meaning is unclear. I want every activity base to extend the project's `BaseActivity` and to use the AndroidX `OnContextAvailableListener` and `ViewModelProvider` plus `HiltViewModelFactory` directly. They should all share one set of names:
- `ComponentOwner` for the interface exposing `getComponent()`
- `ActivityComponentHolder` for the lazy manager
- `RetainedComponentHolder` and `RetainedViewModelFactory` for the retained side
- `StateHandleHolder` with an `extras` field for the per-activity holder
- `ComponentSource` for the application check
- `EntryPointAccess.get(...).getFactorySource()` for the entry point

I am choosing a rename over restructuring, such as pulling the shared `onCreate`/`onDestroy`/factory code into one common superclass. The four bases already duplicate the same pattern with different injector types. Merging them would change class hierarchies and constructor chains in ways I cannot verify as cheaply as a straight rename. Keeping each base self-contained also keeps the `ScreenStyle` constructor parameter flowing to `super(setup)` the same way `ActivitySetup` did.

Some behaviour must survive untouched:
- Extras are set only when the holder's `extras` is null, so a value already present is kept.
- `onDestroy` must tolerate a null holder, because the holder is only assigned when the application is a `ComponentSource`.
- The double-checked locking in `componentManagerHolder()` keeps the volatile field and the lock object, so other threads still see a fully built `ActivityComponentHolder`.
- `getDefaultViewModelProviderFactory` still delegates to the superclass factory as the fallback, now passing `viewModelKeys` and `componentBuilder` into `HiltViewModelFactory`.

The listener's second cast now targets `HiltActivityBase` itself rather than a separate injected-activity type, and the `ActivityInjector` cast goes through `getComponent()`. Neither cast variable is used afterwards in these lines. Whether an explicit inject call belongs there needs a separate look, and I am not changing that here.

Everything that referenced the old names has to move together. That covers the three sibling bases and any subclass or generated code calling `generatedComponent()`, `ActivityComponentManager` or the old retained-manager fields such as `holder` and `owner`. The application class has to be checked for the `ComponentSource` instanceof test, and the entry-point interface in `ViewModelFactories` needs `getFactorySource()`.

A test should pin down four things:
- `getComponent()` returns the same instance on repeated calls.
- With a `ComponentSource` application, `onCreate` populates `extras` only when it is empty, and `onDestroy` clears it. The same retained view model comes back for the same store.
- With a plain application, the holder stays null and `onDestroy` does not throw.
- The default view-model factory still falls back to the superclass factory for types it does not know.